The DI providers call AdAvailability.checkNotNull to guard values returned from provider methods. That helper sits in a class whose name says it is about ad checks, and the same class also holds font-hint logic. The name misleads readers and mixes unrelated concerns. The null checks should use the standard Dagger precondition meant for provided values, and the font-hint decisions should live where their name says what they do.

Right now ServiceProvider returns the layout limits for id 0, the in-app message for id 1, and the layout inflater from the application's system service for every other id. Each value passes through AdAvailability.checkNotNull before it is returned. SwitchingProvider does the same for the application, the app service and the Glide request manager. The check itself is fine. The trouble is where it lives: AdAvailability is also where FontPreviewFragment and PracticeController get needsTraditionalInfo and shouldAnnotate. So one oddly named class holds DI null guards and font rules together.

I'll switch the DI guards to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values from provides methods, and it says plainly why the check is there. Renaming the helper would keep the two concerns tangled, so I won't do that. The font logic moves to its own small class. Every other use of AdAvailability still needs a look before the class can go. Behaviour should stay the same. A test should show that a null layout config or a null message still fails fast, and that non-null values come back unchanged.